The office reader's tests never run it the way the app actually does, inside the real application with its own dependency graph. Nothing checks that a spreadsheet reports its sheet count as the page count, that a slide deck reports its slide count, or that a corrupt office file opened from a file link brings up the usual file error dialog rather than failing silently or crashing. I want these cases covered end to end under the real application, so that a broken wiring between the viewer and the app is caught before release and not by users.

The existing OfficeReaderActivityTest exercises OfficeReaderActivity and ends by checking that the view model's pdfFile is null in some case. As far as I can tell it covers the activity in isolation, probably with a test setup rather than the graph MainApp builds at startup. So if MainApp's own wiring failed to provide what the office reader needs, those tests would still pass. I want a separate test class that launches the activity under the app as it really runs.

I'll build the inputs as minimal zip archives written to the app's cache directory. An xlsx has to contain xl/workbook.xml with two sheet entries and a matching sheet1 and sheet2 with one inline-string cell. A pptx has to contain three ppt/slides/slideN.xml parts. I don't need real Office files because the parser only reads those parts. The broken case is just a "broken.docx" whose content is plain text and not a zip. Each file goes in through an ACTION_VIEW intent with a file Uri, a PdfFile extra under KEY_DATA, and KEY_OPEN_IN_APP set to true, since that is how the app hands files to the reader.

Loading happens in the background, so after setup() I poll for up to 10 seconds. On each pass I sleep briefly and idle the main looper. The loop ends once viewModel.pageState is nonzero or any fragment has been added, which covers both outcomes. A success sets the page count, and a failure shows a dialog fragment. Native graphics mode is needed because rendering probably touches real bitmaps.

The assertions are a pageState of 2 for the two-sheet workbook and 3 for the three-slide deck. For the broken docx, the fragment tagged "FileExceptionDialog" must be a FileExceptionDialog. That checks the error path reaches the shared dialog and doesn't just log. It's one test method, so the activities are created in sequence within the same application. No production code needs to change for this. If the test fails, it points at the wiring in MainApp or in the reader.